Sobot customer-service IM connection checks currently run against the hardcoded placeholder "uid", not the real user. After phone login, the check should target the actual logged-in user, matching the partner id passed to SDK init. Otherwise the connection and notification state belongs to no real user.

In the phone-login success path, the Sobot setup calls ZCSobotApi.checkIMConnected with the literal string "uid". That happens before SobotBaseUrl.setApi_Host and before initSobotSDK, which receives userInfoBean.lID as the partner id. So the check asks about a fictional user and runs before the SDK knows who the user is or which host to use. The fix is to pass userInfoBean.lID + "" and call it after initSobotSDK. That way the id matches the init call exactly, in the same string form, and the SDK is already configured when the check runs. I prefer that to deriving a separate id.

The same placeholder appears in the account-login activity and in BaseApp's startup init. There I use userinfo.lID and information.getPartnerid(), again placed after initSobotSDK. A test should confirm that after login, the id passed to checkIMConnected equals the partner id given to initSobotSDK, and that the check is not called before init.